The data transfer server and client no longer build against the reworked packet and CRC32 helpers, whose names and parameter types now read as idiomatic Kotlin. Both sides should build again and behave exactly as before. There should also be an end-to-end test that runs a sender and a receiver together.

In DataTransferServer I build the incoming-file notice with a named argument `checksum` and pass the raw `UByteArray` to `CRC32Formatter.checksum`. I call `isValidChecksum()` as a function, and I pass `packet = idx` to `DataPacket.from`. The helpers now probably name these `crc32` and `packetNumber`, expose `isValidChecksum` as a property and take a `ByteArray`. I only need to follow those names and types; the logic stays the same. The cancel packet still carries a zero crc32 and a null filename. I use `asByteArray()` rather than adding a `UByteArray` overload, so there is one checksum signature and no copy.

DataTransferClient needs the same edits, plus its timers, which now take `eventHandler =` as a property. A test should link a real sender and receiver. It should send a file across more than 256 packets, so the low-byte packet window and the periodic ack get exercised, and check that the bytes and the filename arrive intact. It should also corrupt packet 5 and check that the client asks for packet 5 again with a negative ack.